The profile editor screens use placeholder variable names that say nothing about what they hold. In the city picker callback, the picked city is called `tx`. In the user-info fetch, the activity is captured as `it1`. This makes the picker logic easy to misread, for example by mixing up province and city. Rename these to descriptive names without changing any behaviour.

In `ProfileEditorTwoActivity`, the picker callback of `CustomPickerOptionsPickerBuilder` reads the province as `provinceName` but reads the city as `tx`. It then puts `tx` into `editCityValue`, stores it in `selectCity`, and passes it to `CityPickerUpdate` along with the province. Beside a well-named province, the opaque `tx` invites swapping the two arguments.

`fetchUserInfo` has the same kind of problem in its lambda parameter `it1`, which is the activity itself. Its only use is `it1.lifecycleScope` for `stateIn`. The nested `it` from `catchChatException` and `collect` makes `it1` even harder to follow.

I'll rename `tx` to `cityName` and `it1` to `activity`. Every use stays the same otherwise, so the `stateIn` arguments, the `it == true` check and the `CityPickerUpdate` call keep their exact behaviour. The same rename is going into `ProfileEditorOneActivity`'s picker, where `tx`/`tx2` become `provinceName`/`cityName`, so both editors read alike.

I'm keeping the `let` wrapper and the redundant `toString()` on the city name. Removing those would be a separate cleanup and could blur a pure rename. Since nothing observable changes, no new test is needed beyond checking that the build compiles. An existing check that picking a city sets `selectCity` and the label to the chosen city name should still pass unchanged.